Several Robolectric test classes each wipe greenDAO's database with their own copy of the same drop-tables, create-tables, close-session steps, and the card store reset also lives in its own helper. I want one shared place for emptying the app's local stores between tests. Then every test starts clean the same way, and a fix to the reset only has to be made once.

Today RepositoriesTest's @Before takes the Database from DaoManager's DaoMaster, calls DaoMaster.dropAllTables and createAllTables on it, then DaoManager.closeSession. CoursesTest and SprintJobsTest repeat the same steps. The card store is emptied in two different ways: through CardStoreReset.empty in CardScreensTest, and through a direct CardDbHelper delete in CardStoreTest. Both stores are opened once per process and outlive each test's application. That is the reason tests reset them at all.

I'll turn CardStoreReset into LocalStores with two methods, emptyDatabase and emptyCardStore, and point every @Before at them. I'm not merging the two resets into one call, because the DAO tests never touch cards and the card tests don't need greenDAO. Here the Database import goes away. Elsewhere some stale imports get tidied too. Closing the session after recreating the tables should keep the existing behaviour. The thing to pin down is that each test begins with empty tables whatever the previous test left behind.